Fragment_Level_B has picked up some redundant code. The PagerTabStrip is looked up a second time into a local right after it is already stored in mTabStrip. In two places a Fragment_LevelB_One is built with a constructor and then at once replaced by the result of newInstance(). Nothing is broken, but the duplicated lookup and the wasted objects make the fragment harder to read and invite the two references to drift apart. The wanted outcome is the same behaviour with the redundancy gone. Similar cleanup is wanted in the neighbouring screens.

In onCreateView the code assigns mTabStrip from R.id.pager_tab_strip. A few lines later it runs findViewById on the same id again into a local mPagerTabStrip, and the font loop walks that local's children. Both variables point to the same view, so the second lookup is pure noise. I'll drop the local and loop over mTabStrip instead. The loop still only styles the TextView children present at that moment, just as the comment already says, so nothing changes there.

The other pattern shows up twice: once in the branch that shows nullContentLayout and hides mViewPager, and once in onCategoriesChange. Each time, `new Fragment_LevelB_One()` is called and then overwritten on the next line by `Fragment_LevelB_One.newInstance()`. The first object is never used. Declaring the variable straight from newInstance() keeps the same resulting fragment and the same setOnLevelB1GetDataLinstener wiring. I won't touch newInstance itself. I'm keeping newInstance and dropping the bare constructor call, not the reverse, because newInstance is probably where any arguments or setup live.

The same cleanup applies elsewhere. Fragment_Level_A creates a throwaway Fragment_Level_B before calling newInstance(mYears, pos). It also copies position into pos even though position is already final. HomeActivity has a stray `new Fragment_Level_A()` and a discarded getSupportFragmentManager() call. There are a few needless temporaries in Fragment_LevelB_One, Fragment_Setting and ImageSliderActivity as well, including a unused string array, a discarded image URL lookup and a repeated null check.

None of this should change behaviour. A test should check that the tab strip labels still get the TMedium font. It should also check that switching categories still loads Fragment_LevelB_One with its data-complete listener attached.